Tapping an entry in the K-line indicator list should apply that entry's indicator, even one that is already active. The list is now backed by a different adapter and collection, and the click listener still expects the old holder type. It must follow the list's new backing so taps keep working.

Today IndicatorItemClickListener takes a KLineFragment.IndicatorHolder and a position. It reads holder.items.get(position).getCode() and dispatches on the code, for example calling holder.fragment.applySma() for "NORM_SMA". KLineFragment now fills klineCycles with KlineCycle entries whose code is the indicator type string, and it uses a SelectableRecyclerView for typeRecycler. The indicator list is therefore probably driven by KLineFragment.KlineTypeAdapter, which exposes its entries as cycles and keeps a fragment reference. The listener has to take that adapter and index cycles instead of items.

I am changing only the holder type and the field name, not how the listener dispatches. It still applies the indicator when it is already active, and an unknown code still changes only the selection. The class comment needs to say that position indexes holder.cycles. I still need to check that every place that builds this listener passes the adapter, and that the adapter's fragment field is reachable from this package. A test should check that tapping position i applies the indicator for cycles.get(i).getCode(), for example that "NORM_SMA" calls applySma. It should also check that tapping the active entry applies it again.